The comment above the four random rolls in the panic effect's tick procedure is wrong. It says the yaw and pitch changes cancel only when all four rolls pass, but they also cancel in other cases. It should state all the cases exactly, so readers can trust it.

Each roll passes with probability 0.86. The comment correctly gives the signs of the four deltas: field_70177_z gets +,-,+,- and field_70125_A gets +,-,-,+. If I write the pass results as a, b, c and d, each 0 or 1, the yaw net is a−b+c−d and the pitch net is a−b−c+d. Both are zero only when a−b and c−d are each zero, which means a equals b and c equals d. That gives four outcomes, not one: all four pass, none pass, only the first two pass, or only the last two pass. So "cancel only when all four pass" understates when the deltas cancel. The "up to 2 × amplifier" bound still holds.

This is a wording fix only. The rolls and the arithmetic stay as they are. A test could pin the claim down by going through all 16 pass and fail combinations with a fixed amplifier. It would assert that net yaw and net pitch are both zero exactly in those four cases, and that neither net ever goes beyond 2 × amplifier in size.